The initView method of MeArticleActivity still casts each findViewById result explicitly to ImageView, TextView, TabLayout or ViewPager. These casts are redundant noise that the IDE flags, and they clutter the setup code. The view lookups should read cleanly, without casts, while the screen keeps working exactly as it does now.

In initView the activity looks up actionbarBack, actionbarTitle, actionbarRight, tabLayout and viewPager, and casts each result explicitly. The neighbouring lookups, actionbarLayout and issueBtn, already assign findViewById with no cast. That shows findViewById is generic in this project's setup, so the target type is inferred from the field it is assigned to. The casts add nothing except warnings and inconsistency.

I am only dropping the casts. I leave the field types as they are, so inference still resolves to ImageView, TextView, TabLayout and ViewPager. Runtime behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. The surrounding logic stays as it is. That includes hiding actionbarRight, setting the title from R.string.my_article, and showing issueBtn with its click listener. Nothing else in the file needs to change. No new test is needed. Checking that the screen inflates and shows its tabs, pager and issue button is enough to confirm the refactor.